Button and toggle sounds on the menu screen go through an ad helper instead of a dedicated sound component, and back navigation calls a hand-written exit helper. Sound playback and back handling should follow the same approach as the other screens.

Right now ManuScreen's onClick plays the button sound through AdManager.playButtonSound and handles back with exitHelper.onBackPressed. The sound toggle flips AdManager.soundEnabled and stores the choice with CoinStore.setSoundFlag. Sound state sitting on an ad class is the odd part. HomeScreen and the SpinWheel screens are moving to SoundManager and to getOnBackPressedDispatcher().onBackPressed(), so ManuScreen should match them. That way the global soundEnabled flag lives in one place, and back presses go through the dispatcher, which will reach any registered callbacks.

The toggle order has to stay the same. When turning sound on, soundEnabled is set to true before SoundManager.playClick is called, so the user hears feedback. When turning it off, nothing plays. updateToggleIcon still runs afterwards. I should still check whether exitHelper is used anywhere else in this class before dropping it. A test should check that the toggle writes flag 1 or 0 correctly and that the back button finishes the activity through the dispatcher.